The project still relies on the in-house app.text.StringUtils helper for basic substring and index lookups, such as the toast's case-insensitive "Unable to resolve" check. We want these call sites to use the standard Kotlin string functions so the local duplicate can eventually be retired without changing behaviour.

In ToastRunnable, the toast shows its message view only when the message is non-empty. It then checks whether the message contains "Unable to resolve" with ignore-case set to true, and if so swaps in the localized server_network_error string. That check goes through StringUtils.contains from app.text. Other call sites, such as MaxDecimalsFilter's indexOf, use the same helper, so I'm moving them together. Keeping a private copy of what kotlin.text.StringsKt already provides only invites drift.

I'll call kotlin.text.StringsKt.contains with the same three arguments, keeping ignore-case true. That way "unable to resolve host" still triggers the replacement, which the comment requires. I'll also drop the StringUtils import. A test should pin down mixed-case matches, a non-matching message passing through unchanged, and an empty message hiding the view.